The view-binding classes for several screens, including PostFragment, look up their views through R.ViewIds rather than through R.id, the standard Android resource id class. Each binding should resolve its views through R.id, so that the layout ids it relies on match the project's resource ids and the screens bind correctly.

Right now the PostFragment_ViewBinding constructor fills rvShopGoods and refreshLayout with Utils.findRequiredViewAsType. It passes R.ViewIds.rvShopGoods and R.ViewIds.refresh_layout as the ids. The intended source of view ids is probably R.id, the standard Android holder. I can't be sure R.ViewIds exists or stays in step with the layouts, so I'll use R.id.rvShopGoods and R.id.refresh_layout directly. The field names, the quoted error strings and the target classes (RecyclerView, SwipeRefreshLayout) stay exactly as they are. Only the id reference changes, because that is what findRequiredViewAsType matches against the layout.

This is not a one-file job. GroupFragment, ProductKindsListActivity, FriendFragment and other binding classes use R.ViewIds in the same way. I should sweep every binding and change them all together, so that no R.ViewIds reference is left behind. Some ids don't share the field's name, such as refresh_layout for refreshLayout here. Those have to keep the id name that the layout uses. A test should inflate each screen and check that binding succeeds without the "required view" exception.